Phone numbers are checked inconsistently across the app. The free-order form, the measure/design form, the home-inspection form and login/registration each call a differently named phone check, some in a parser class. One shared rule is wanted so every form accepts and rejects the same numbers.

The free-order click listener currently checks the phone field with PhoneUtils.isMobileNumber from the parser package. Other screens use PhoneUtils.isPhoneValid, PhoneUtils.isValidPhone or HighlightUtil.isPhoneNumber. So one input can pass on one form and fail on another. A phone check also doesn't belong in a parser package. I'm collecting these into a single HighlightUtil.isValidPhone in the util package. It treats a number as valid when it is non-null, 11 digits and starts with 1. The highlight helper moves into the same class, since the reservation count and the price screen also depend on PhoneUtils.highlight.

In this file I only swap the import and the call. The TextUtils.isEmpty guard and the "手机号有误" toast stay as they are. Numbers with spaces, a +86 prefix or dashes will now be rejected, so a test should pin down that plain 11-digit numbers starting with 1 pass. It should also check that null, 10- or 12-digit strings and numbers not starting with 1 fail. Any other callers of PhoneUtils still need a look before that class can go.